Shared view models read the current app configuration through a getter function in the common package. That accessor is being replaced by a property. The call sites in onboarding, self-service and home need to move to the new accessor so the shared module keeps compiling and behaving the same.

Today TormeVikOnboardingViewModelImpl builds _getLinkTokenRefresh with createRefreshableUseCaseFlow. Each time the use case runs, it calls getAppConfiguration().config.getLanguage() and passes the result to getSmartVehicleLinkUseCase.execute. The comment in that block says the language is read on every run. SelfServiceViewModelDataLoader.loadData and OxxioExperimentLambda.invoke also call getAppConfiguration() at call time. The common package now offers appConfiguration as a property, so these imports and call sites must switch to it. Other call sites across the project still need a look.

Swapping the call for the property read inside the same lambdas keeps the read at call time, but only if appConfiguration is a getter that returns the current value and not one captured at startup. I still need to confirm that. A test should change the configured language between refreshes and check that execute receives the new language each time. Another should check that the Oxxio label is read at invocation and not at construction.